After pausing a live channel from the player controls, which registers timeshift, pressing Play should resume the channel from the timeshift stream. Today Play doesn't reliably act on the granted window. The timeshift start and the seek checks don't match the player's own positions, so seeking and resuming within the window are judged wrongly.

Right now `timeshiftStart` in PlayerSettings is computed from `registeredAtInSec * 1000L`, the registration time. `isSeekAllowed` treats its argument as an absolute time, checking it against `timeWindowLeftEdgeInMs` and `clock.now()`. But the controls pass player positions, and those are measured from where the timeshift stream begins. So the check compares a small offset with an epoch timestamp and probably rejects almost everything. That would keep Play or seeking from working after a pause. The stream's position 0 is the left edge of the granted window, not the registration moment. So I make `timeshiftStart` return `timeWindowLeftEdgeInMs`. In `isSeekAllowed` I keep the `isTimeWindowValid()` check, require `position >= 0`, and require `timeshiftStart + position` to be no later than `clock.now()`. The upper bound stays inclusive at now.

I am fixing this at the source rather than converting at each caller, so that everything reading `timeshiftStart` agrees. Any other caller that passes absolute times into `isSeekAllowed` still needs a look. The view also has to wire the timeshift into the controls, and refresh the controls' playable on a state change. The pause-live test should pin that after Pause, Play becomes active. Tapping it should request the channel's timeshift stream and load its manifest.